The DAO implementations refer to a deletion adapter type, EntityDeletionAdapter, that does not match the Room runtime the project builds against. Other DAOs and the rest of this file use the standard androidx.room names. These DAOs need to compile and delete rows as before.

This DAO imports androidx.room.EntityDeletionAdapter and builds an anonymous subclass of it. Its createQuery returns "DELETE FROM `alone_unit` WHERE `id` = ?". The instance is created but never stored or used. Room's runtime base class for delete and update adapters is EntityDeletionOrUpdateAdapter. UrlDaoImpl already uses that name, and sibling DAOs such as AloneBuildingDaoImpl and AloneInputQstDaoImpl need the same fix. So the reference probably does not resolve against the library.

I could delete the unused construction outright. Instead I will only switch the import and the supertype, to keep the generated shape consistent across DAOs. The query and the bind logic stay the same. I still need to check that the overridden methods match the abstract signatures of EntityDeletionOrUpdateAdapter. I also need to search the remaining DAO implementations for any other uses of the old name. A compile check of the module is the main test. A delete-by-id round trip on AloneInputQstDaoImpl, which does keep its adapter, would confirm that behaviour is unchanged.